The map option settings misbehave in several ways. On devices whose locale uses a comma as the decimal separator, the saved initial map location is written in a form that probably cannot be read back. With no base icon path saved, the stored empty default replaces the real one. An invalid compass image path is saved and reused on the next launch. A corrupt image file crashes the app, and resource streams are left open. The compass view also responds to taps when north-rotate-on-tap is turned off. Each of these should be fixed so that settings persist correctly and nothing crashes.

I am starting with persistence. When the options load, the code reads "vm_baseiconImg" with an empty string as the default. That value is never null, so the null check always passes and _baseIconImagePath is set to "" on every fresh install, which throws away the built-in default. Using null as the default lets the check do its job: a path is applied only when one was actually stored. The initial map location has a similar problem in the other direction. It is saved as five "%f" numbers joined by '#' and formatted with Locale.getDefault(). In locales such as German, the decimals come out with commas. Whatever reads "vm_initMapLoc" back probably uses a locale-independent parser, so I am switching the format to Locale.US. The reading side still needs a look to confirm it does not rely on the default locale.

The compass image setter stores whatever path the caller passes, even when getDrawableImage could not find it and fell back to another image. In its resource branch, getDrawableImage already writes "vm_compassPath" when the resource lookup fails. The setter then overwrites that with the caller's bad path. After the image is loaded, I want to check whether the path exists either as a file or as a class-loader resource. If it exists as neither, I set _mapCompassImagePath to _baseDrawablePath plus "img_compass.png" and store that value instead of the raw argument. I am doing this in the setter rather than inside getDrawableImage, because the setter is where both the field and the preference are updated. The bitmap actually shown still comes from getDrawableImage, so the shown image and the stored path now agree.

getDrawableImage has two crash and leak paths. In the file branch, BitmapFactory.decodeFile returns null for an unreadable or non-image file, and passing null to Bitmap.createScaledBitmap throws. Guarding the scale with a null check lets the method return null rather than crash. The callers, including setImageBitmap on _compassView, then receive null. That is acceptable, since it clears the view rather than taking down the app. In the resource branch, the stream from imageUrl.openStream() is never closed. I am holding it in a local and closing it in a finally block, catching any close failure so it cannot hide the decode result. If imageUrl is still null, openStream throws inside the existing try, the stream stays null, and the finally block skips the close. That is fine.

When the compass view is created, it gets the click listener but is never given its enabled state. Taps therefore work even when _northRotateWhenCompassTap is false, until the setter runs again. Calling setEnabled with that flag at creation makes the initial state match the option.

Nothing else in the class should need to change, though it is probably worth checking that the setter for _northRotateWhenCompassTap also updates the view's enabled state, so the two stay consistent.

Tests should pin down the following. Under a comma-decimal default locale, the saved "vm_initMapLoc" uses dots and reads back to the same values. With no stored "vm_baseiconImg", the default base icon path survives. Setting a nonexistent compass path stores the fallback path. A corrupt image file returns null without throwing. A freshly created compass view is disabled when north-rotate-on-tap is off.